In the route planner, choosing a different start or destination only changes the label on screen. A place picked from search or favourites, or "我的位置", never becomes the point the route is actually calculated from or to, so the planned route ignores the user's choice. The address search opened from the planner also has no idea where the user is, so it cannot search around them. Picking a start or end should really move that end of the route for every route mode, and "我的位置" should bring the phone's position back.

Right now `onActivityResult` in `NavigationActivity` only switches label text on the result code. Result 2 shows `NaviConstants.wayName`, result 3 shows "我的位置", and result 4 shows the stored start or end name. Nothing writes `NaviConstants.startPoint`, `wayPoints`, `endPoint` or `wayPointList`. For result 4 the map screen already sets the point, but for 2 and 3 the route keeps whatever the map set up originally. There is a second way this goes wrong: `MainActivity` overwrites `startPoint` and `wayPoints` on every location fix. I am limiting that overwrite to modes 3 and 4 so a start the user picked elsewhere survives.

I am adding one small helper that takes the request code and a point. Request 1 sets the start pair and request 2 sets the end pair. Each pair gets a fresh single-element list so the two planners read the same place. For result 2 the point is `NaviConstants.wayPoint`, which the picker fills. That now includes search hits, since `SelectAddressActivity` hands back a tapped POI with result 2. For result 3 I need the phone's position. By then `startPoint` may already have been replaced by a picked start, so I capture `NaviConstants.startPoint` once in onCreate, where the map has just set it from the location fix. Keeping that copy in a field is simpler than asking for a new fix.

The same captured point also goes into the intent built in `clickView` as "lat" and "lng", so the search can look around the user. It is put before the switch, so every branch carries it, including back. That is harmless. If `startPoint` could ever be null when the planner opens, `clickView` would fail, so the entry paths need a look. Result codes other than 2, 3 and 4 still leave labels and points untouched.

Tests should open the planner through the map's confirm in mode 3 toward a known target. One test picks a searched place as the start and checks that `startPoint` and `wayPoints` equal it while the end stays put. Another picks "我的位置" as the start and checks that the phone's coordinates come back. The same checks should run for the destination with request 2, and one more should confirm the search intent carries lat and lng.